The playback fields on ChatMessage2 have misleading names. The voice playback status (idle, playing, paused, downloading and so on) lives in a field called sourceType. The playback position lives in playMode, and the duration lives in playState. Anyone reading the message operation handler, the voice bubble holder or the player adapter has to already know this mapping to follow the code. That makes earpiece/speaker switching, revoke and delete logic easy to misread. The fields should be named for what they hold, with no change in behaviour, so the playback code reads correctly.

Right now ChatMessage2 stores three playback values under unrelated names. ChatVoicePlayerAdapter writes the status into sourceType, the progress in milliseconds into playMode, and the duration into playState. Everything downstream reads them back under those names. In MessageOperationHandler, revoke and delete stop the ActivityTracker when getSourceType() is 1 or 2. The earpiece and speaker handlers move 2 to 3 and 0 to 1, replaying the message each time. VoiceMsgHolder toggles 0→1, 1 or 3→2, and 2→3. It also treats 4 as downloading. The logic is sound, but a reader sees "source type" and thinks of where the message came from, not whether it is playing.

I'll rename the fields and their accessors in ChatMessage2. sourceType becomes playStatus, playMode becomes playProgress, and playState becomes playDuration. Then I'll update every caller. Here that means the revoke check, the delete check, and both audio-route handlers. They keep the exact same comparisons and assignments (1 or 2 to stop the tracker; 2→3 then 0→1 with a replay). Writing comments or constants around the old names would leave the misleading identifiers in place, and every future reader would still trip on them. The values themselves stay plain ints, since the holder's switch and the adapter's setStatus/getStatus pass them straight through.

The ordering in the route handlers matters and must not move. Because 2 becomes 3 first and the 0 check comes second, a message replays at most once. A message at 1 or 3 is left alone. Value 4, meaning downloading, matches neither branch. The comments in the holder and the adapter's class doc mention source type, so they need updating too. VoiceMsgHolder's listener4 field is also worth renaming while I'm there. Other callers of the old accessors elsewhere in the project still need a look so nothing breaks at compile time.

A test should set each status from 0 to 4 and run the earpiece and speaker actions. It should assert the resulting status and how many times playVoiceMessage is called. It should also confirm that revoke and delete stop the tracker only for 1 and 2. Finally, it should check that the adapter's progress and duration setters land in getPlayProgress and getPlayDuration.